The `z_2` callback class is written against opaque types like `c8.m_2.a_2`, `h7_2.a_2`, `eo.g_2`, `j0_2` and `h1_2.b_2`, plus a `keyIcon` menu field. That makes it hard to read and maintain. Point it at the real ExoPlayer listener API, the RxJava function interface and the actual menu keyboard view, keeping its behaviour unchanged.

Today `z_2` implements three unclear interfaces plus `OverlayMenu.ToggleCallback`. Its `d(listener)` casts the activity to `j0_2` and calls `onAvailableCommandsChanged(player.B)` on the listener cast to `h1_2.b_2`. That is the ExoPlayer pattern of dispatching available commands to a player listener. So I want it expressed as `ListenerSet.Event<Any>`, with `invoke` casting to `Player` and `Player.Listener` and reading `availableCommands`. I also swap `eo.g_2` for the RxJava3 `Function<Any?, Any?>` and drop the `h7_2` import and interface, since nothing in the members I touch relies on it. I still need to check whether any member of the class was implementing an `h7_2.a_2` method. The keyboard toggle reads `menuBinding.keyIcon`, and I expect the binding's view is `menuKeyboard`, so I rename that access.

Behaviour should stay the same. The casts still throw if the activity or listener has the wrong type. The icon still switches between the on and off drawables depending on `enabled`. Any remaining `apply`-style override for the Rx `Function` needs a look so its signature matches. A test should check that `invoke` passes the player's `availableCommands` to the listener and that toggling sets the right drawable on `menuKeyboard`.